On Unix, the wizard step that changes directory permissions fails or does the wrong thing when the target directory's path contains spaces. The permission change should apply to the whole directory as given, whatever characters its path contains. Windows behaviour should not change.

In ChangeDirPermission the Unix branch builds one string, "chmod -R " plus unixPermission plus the resolved targetDirectory, and hands it to run.exec. The single-string form of Runtime.exec splits on whitespace, so a path such as one with a space in a folder name reaches chmod as several separate arguments. chmod then fails, or changes the wrong paths, and the exit-value check reports an error. Quoting the path inside the string would not help, because exec's tokenizer does not understand shell quotes.

So for Unix I'll also build an argument array with "chmod", "-R", the permission and the resolved directory as four elements, and call exec with the array when it is set. Otherwise I fall back to the string. The Windows branches keep using their string commands unchanged, since those go through cmd and rely on its own parsing. I keep sChangePermsCmd for the logEvent message. The other copy of ChangeDirPermission has the same bug and gets the same treatment. A test should run the Unix path against a directory whose name contains spaces and check that the permissions apply and the exit value is 0.